The MVNO credit-transfer-in handler queues its notifications with bare numbers, 5 and 11, for notification type and system provider. Nobody can tell what those numbers mean, and a typo or a clash with another handler's codes would go unnoticed. The handler should say which notification type and provider it uses by name, the same way the other event handlers should, without changing the values that get queued.

MvnoTcInEventHandler calls creaUniqueIdNotificationMessage in two places, once after the incoming DTO is processed and once on the reprocessing path. Both calls pass 5 as the notification type and 11 as the system provider, then queue the message with MESSAGE_SELECTOR_TC_IN. Magic numbers like these are easy to misread, and the same value 5 also shows up elsewhere for MSP EndTc with provider 60. So the notification type only means something together with its provider. I'll replace both literals with the named constants on NotificationMessageIF: NotificationType_Mvno_CreditTransferIn and SystemProvider_Mvno. That means importing NotificationMessageIF.

The other MVNO, BIT and MSP handlers get the same treatment so the codes are defined in one place. An enum would be cleaner, but the method takes plain numbers and the dispatcher side probably depends on those numeric values, so constants are the least disruptive option. The key risk is the values themselves. A test should check that NotificationType_Mvno_CreditTransferIn is still 5 and SystemProvider_Mvno is still 11. It should also check that a queued TC-in message still routes to this handler.